The product details header holder has nowhere to hold the brand, header, promotion, comments-click, action and event callbacks the details adapter hands it, nor the header and installments updaters the adapter later reads back. Without these, the header cannot be wired the way the adapter already wires the product list holder, so its interactions go unconnected.

ProductViewHolder today exposes only selectionListener, quantityListener and analytics as assignable hooks. The adapter, according to how it handles ProductListHolder, assigns callbacks under its own names and then reads headerUpdater back. So this holder needs matching nullable properties: brandCallback, headerCallback and promotionCallback as ProductDetailsLambda, commentsClickCallback and headerEventCallback as ProductDetailsActionLambda2, headerActionCallback as StoreLambdaDispatcher, and installmentsUpdater and headerUpdater typed loosely as Function<*>. I could rename the adapter's side to fit the existing fields, but the adapter's naming is shared with the other holder, so I'm adapting the holder instead. Everything defaults to null, so a holder that never gets wired keeps its current behavior.

ProductOptionViewHolder also gets a headerUpdater, because the adapter reads that one back too. In the option sheet fragment I'm adding total and previousPrice fields for what the product screen passes in, and I'm switching the location click from locationPicker to a MapFragment whose pick is set on the option by id. A test should check that assigned callbacks are stored, and that headerUpdater reads back as null until the adapter sets it.